When a new folder is created, the parent's loading indicator in the folder list keeps spinning after the operation finishes, whether the create succeeds or is rolled back. The spinner should stop once creation completes or is undone, so the list stops looking busy.

In FolderCreateTask, completeAdd removes newFolder from parentAccount and posts event 4, but it calls parentSlot.setLoading(true), which turns the indicator on at the very point it should go off. The two paths that finish a successful create, the handler that saves newFolder after reading its attributes and returns true, and run(), which saves to the database before unregisterOnUi(), never touch parentSlot at all. Whatever turned loading on when the create began is never matched by a call that turns it off, so the slot stays busy.

I'll make completeAdd pass false, and clear loading right after each saveToDb call, so every ending resets the slot. Doing it once in unregisterOnUi looks tempting, but that method probably lives in the shared MailTask base and has no parentSlot, and the attribute handler doesn't go through it. Calling setLoading(false) more than once should be harmless. I still need to check which thread these paths run on, since run() may not be on the UI thread when it touches the slot. A test should start a create, then drive both the success path and the rollback path, and confirm that parentSlot ends up not loading in each case.